Picking a level from the main menu resets the end-level score to a plain "0". Points and score are stored encrypted, as on the first run. The end-level score saved after picking a level should use that same encrypted form, so later reads get a consistent value.

Today `SaveLevel` in `MainMenuActivity` resets level, lives, points, score and end-level score together. It encrypts points and score but writes the end-level score as a raw "0", and its comment says so. Code that reads the end-level score probably expects the encrypted form, so after a level pick it probably gets a value it cannot decode. The fix is to pass the "0" through `encrypt` like its neighbours, inside the existing try block, and reword the comment to match.

To pin this down, I extend the existing pick-level test in `MainMenuActivityTest`. After clicking a level and idling the looper, it opens a `UserProgressStore`, checks that `stored(store.getEndLevelScore())` gives "0", and closes the helper. `stored` probably decrypts and can throw, so the test method now declares `throws Exception`.